The fragments that share the title-bar and preference helpers each call them by different names. DeleteAccountFragment uses one pair of names for refreshing the tablet title bar and setting the handset title, while ChangePwdFragment, ContactBirthdayFragment and ContactEmailFragment each use their own. The device-info and preference getters, and the CanvasMgr page-opening call, have the same problem. This makes the shared helpers hard to find and easy to misuse. DeleteAccountFragment should move to the one agreed set of helper names, and its title, member-page link and delete-request fields should keep working as they do now.

DeleteAccountFragment sets its title in three places: initial setup, a second refresh point, and the resume path that also logs the Firebase screen view. Each follows the same pattern. On a tablet it calls setTitle(message) and then VodUtility.updateTabletTitleBar(appContext). On a handset it calls VodUtility.setHandsetTitle(appContext, message). The other fragments do the same two-way split under other names: updateInwardTitle, updateMemberCenterHeader and refreshMemberCenterToolbar, and on the other side setActionBarTitle and setToolbarTitle. These are probably one refresh operation and one set operation that have been named several times over.

I am renaming this file to the agreed helpers: refreshTitleBar for the tablet branch and setTitleBar for the handset branch. The branching and the setTitle call stay as they are. Only the helper names change, so the tablet and handset split is kept. I considered folding the branch into a single helper, but the other fragments keep the same if/else around setTitle. Matching that layout keeps the sweep uniform and keeps its scope small.

The span's link builds a bundle with key_value set to "3" and hands it to CanvasMgr. That call becomes openMemberPage, and the bundle stays the same. In the coroutine that builds the gateway request, getStringPreference becomes getPrefString, getSdkVersion becomes getApiLevel and getSystemVersion becomes getOsVersion. getManufacturer keeps its name. The elvis fallback to "" on dmsId stays, because I still don't assume the getter is non-null. I need to confirm that each new VodUtility helper has the same signature and the same null behaviour as the old one. userAgent in particular is passed on without a fallback. I also need to check that no other caller still uses the old names, so the build does not break.

For verification, the project must compile cleanly against the renamed helpers. The delete-account screen should show its title on both a tablet and a handset, including after resume. Tapping the link should still open the member page with key_value "3". InsertMessage should receive the same dmsId, ua, API level, manufacturer and OS version strings it received before.